Bookshelf entries in the search results build their poster from the stored picture JSON, but they parse it as a type the poster helper no longer takes. Search results should parse the stored picture JSON as the picture configuration type the poster helper now uses, so bookshelf items keep showing correct posters.

In the search result presenter, each BookshelfEntity becomes a SimpleItem. Its picture string is deserialized with JsonUtil2.fromJson into a PictureInfo and handed to PictureUtils.getPosterInfo(pictureInfo, false). The picture model appears to be moving to AdDisplayConfig, and getPosterInfo probably now expects that type. If so, this call site no longer compiles, or it builds posters from the wrong model. The fix is to deserialize into AdDisplayConfig at this point. I keep the local variable name so the rest of the loop stays as it is. Setting the name and extra from the entity is unaffected.

I still need to check that AdDisplayConfig has JSON field names compatible with the picture strings already saved on bookshelf entities. Otherwise old entries could parse to empty posters. A null or empty picture string also needs to behave as before in getPosterInfo. The other callers of getPosterInfo that still pass PictureInfo need a look too. A test should feed a stored picture JSON through this mapping and assert the resulting poster info matches the expected values.